When a camera switch times out in content presentation, the fragment reverts its own camera button and the shared flag, but the room's camera toggle keeps showing the state the switch failed to reach. The failure snackbar is also built only on the first timeout. A later failed turn-off therefore still says the camera failed to start. After any timeout, every camera control should show the real state, and the message should match the switch that actually failed.

Today the timeout branch of StartCameraEnableDisableTask calls toggleCameraEnabledState(false), flips isCameraShared and btnCamera.isChecked back, and builds cameraFailedSnackbar only when it is still null. The comment there already says it is built once, so its text follows isEnablingCamera of the first timeout. After one failed start, a later failed stop reuses that snackbar and again reports failed_camera_start. The fragment also exposes btnCameraToggle, the room's own camera toggle, and nothing in this branch touches it, so it keeps the checked state of the failed attempt.

The fix has two parts. I drop the null guard and rebuild the snackbar on every timeout, picking failed_camera_start or failed_camera_stop from isEnablingCamera. The retry action stays btnCamera.performClick(). Snackbars are cheap, so I see no reason to keep reusing one and patch its text. Before that, I set btnCameraToggle's checked state to the reverted btnCamera.isChecked. The toggle may be absent, so I use a safe call. Copying the value is better than flipping the toggle on its own, because the two controls could already disagree. The only remaining issue is that if an earlier snackbar is still visible, the new show() probably just queues behind it.

The test should pin down a failed start that leaves the shared flag, btnCamera and the activity's btnCameraToggle all unchecked, with the start message. After a successful retry and camera-on confirmation, a failed stop should leave all three checked and show failed_camera_stop. Waiting on btnCamera.isEnabled is probably the signal that the stop attempt has been given up.